The single-select option popup relies on opaque magic values. It fetches the window manager with a raw string, and it uses an unexplained hex mask to drop a style bit from list item lines. The same habit of bare window-flag numbers shows up in activity code. Readers cannot tell what these values mean, and they are easy to break. Behaviour must stay exactly the same while the intent becomes readable.

Today EmpPopupOptionSingleSelect fetches the WindowManager with getSystemService("window") so it can read display metrics for sizing the popup. In both list item paths, the freshly built one and the one built when a tag exists, it clears bit 0x10000 from the ListItem1Line line-1 style. The nearby comment says this sets a non-selectable style, but the number does not say which bit it is. Context.WINDOW_SERVICE is the framework constant for "window", so swapping it in changes nothing at runtime. For the mask, ListItem1Line should already expose the constant for that bit, which is probably LINESTYLE_ALIGN_CENTER. I still need to check that its value really is 0x10000, because if it differs the cleared bit changes and so does item rendering. I prefer referencing the owning class's constant to defining a local one, so the meaning stays tied to where the style bits are defined.

The same cleanup goes elsewhere. In ActivityWithCoverSupport, 0x00080000 becomes WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, which needs the import. Other raw literals in the project still need a look. A test should pin down that the item style after masking equals the old result, and that popup height still comes from the display metrics.